Analytics calls across the app go through a logging facade named EventLogger2. The name says nothing about where events end up, and the trailing "2" suggests a second or temporary version. Readers of call sites in WhyThisVideoService, the dark-mode guide, audience control, PaaS tracking and elsewhere cannot tell which pipeline they are writing to. The facade should carry a name that says it logs to the app's event log, and every caller should use that name. Event names, parameters and the timing of each logging call must stay exactly as they are.

Today WhyThisVideoService imports X.EventLogger2 and calls EventLogger2.onEvent in several places. One is the validation callback, which logs "why_this_post_runtime_issue" with reasons "context_missing" or "reasons_missing" when the stored activity or the rec-reasons struct is null. Another logs "show_why_this_post_reason" with reason_1 through reason_n, up to loggedCount. A third logs "click_why_this_video" before the activity is resolved. The rest are the runtime-issue branches in the show path. None of this behaviour is wrong. The problem is the facade's name. "EventLogger2" hides that these calls feed the app-log pipeline, and the "2" invites someone to go looking for an "EventLogger" that may or may not exist.

I plan to rename the facade itself to AppLogEventLogger and update every reference. The alternative is a wrapper or type alias that keeps EventLogger2 alive, but that leaves two names for the same thing and lets the old one creep back into new code. I can see one other file that already aliases it on import. A clean rename across all callers is cheaper and leaves one obvious entry point. The methods stay as they are: onEvent, onEventV3, logEvent, logEventWithParams and getExecutor. Only the receiver changes, so the argument lists and the order of calls are untouched.

In this file the work is the import plus each onEvent call. I have to keep the statement order exactly as it is. The click event must still fire before the activity lookup, so a click gets logged even when no panel opens. The runtime-issue log in the reasons-missing branch must still come before the IllegalStateException is thrown. The trailing context_missing log at the end of the show method must stay where it is. Beyond that, every other caller moves too. That includes MainBusinessServiceImpl's dark-mode guide logging, AudienceControlFragment, PaasEventTrackImpl's onEventV3 and trackPaasEvent, DFRegionInfoReportTask, FallbackFragment, ScheduleDowntimeActivity, ACEntranceUnlockToggleSettingActivity and SearchServiceImpl's use of getExecutor. One Kotlin util file imports the class under the local alias EventLogger. It only needs its import target changed, and the alias can stay, so its call sites don't move.

The edge case I care about is a stray reference. Any file still importing X.EventLogger2 will fail to compile once the class is renamed, so the build itself acts as a completeness check. Reflection or string-based lookups of the class name would not show up that way, so I still need to search for the literal "EventLogger2" across the project, including ProGuard or keep rules. Event name strings such as "auto_solt_fallback_show" look odd, but they are part of the analytics contract and stay exactly as they are.

For tests, the useful thing to pin down is that observable logging is unchanged. With the logger mocked or faked, opening the why-this-video panel with a null activity should emit "why_this_post_runtime_issue" with enter_from set to the panel source and reasons set to "context_missing". A click should emit "click_why_this_video" with the enter_from, group_id and author_id values the code passes, before any activity check. Beyond that, a compile of the whole project with no remaining EventLogger2 symbol is the main guarantee.